The parameter names and Javadoc on the document filing manager interface no longer describe what callers actually pass. Names like appType, summaryId, isSource, folderId and accountId, and comments such as the one claiming neither findFiledDocsByPage overload takes a page number or size, point readers at the wrong values. That leads to arguments being supplied in the wrong role. The interface's parameter names and comments should state each argument's real meaning, matching the naming used across the related knowledge, favourite and page manager interfaces. Method signatures and behaviour must stay as they are.

DocFilingManager declares the filing operations: pigeonholeAsLink in single and batch forms, the two pigeonholeAsLinkWithoutAcl overloads, updatePigeHoleFile, pigeonFormpotent, hasPigeonholeSource, findFiledDocsByPage, findAllFiledDocs, pigeonholeAdvanced and moveDocWithoutAcl. Their parameter names come from an older vocabulary: appType, summaryId, isSource, folderId, accountId, currentUserId, sourceFolder, targetFolderId. Some of the Javadoc builds on those names. The comment on the second findFiledDocsByPage says it narrows by appType and pigeonholeType and takes no page number or size. The @param tags on pigeonholeAsLinkWithoutAcl list accountId.

The problem is that these names describe the wrong role for several positions. In pigeonholeAsLink, the Long after the boolean is a document library id, not a folder, and the folder comes next. In pigeonholeAdvanced, the first Long is the user, and the later boolean and String mean "has attachments" and a child folder name, not copy and subject. The second findFiledDocsByPage overload's two Integer parameters are paging values. Anyone reading the interface today would pass arguments in the wrong roles, and the comments make that worse. The sibling interfaces (KnowledgeFavoriteManager, KnowledgeManager, KnowledgePageManager) are getting the same treatment. I want this file to use the same terms: appEnumKey, sourceId, hasAttachments, docLibId, destFolderId, userId.

I'm only renaming parameters and rewriting the Javadoc that depends on them. I won't touch types, order, return types or throws clauses. The alternative of reordering parameters or adding new overloads with clearer signatures would break every caller and implementation for no functional gain. Java resolves calls by types and position, so a rename keeps all existing calls and implementations compiling. Where a comment now contradicts the true meaning, I'll remove it or correct it. The "neither overload takes a page number or size" note goes, since the Integers become pageNo and pageSize. I'll keep the note on hasPigeonholeSource about throwing DocException rather than BusinessException, with only its wording about the key pair updated to appKey and sourceId. The declarations still throw exactly what they threw before.

The overloads need a check that they stay distinct after renaming. findFiledDocsByPage keeps the type lists (Long, Long, Long) and (Long, Long, Integer, Integer, Long). pigeonholeAsLinkWithoutAcl keeps six and seven parameters. The single and batch pigeonholeAsLink differ by List types. Nothing collides.

Two renames change what a parameter claims to be, so I want to confirm them against the implementations before relying on them. The third argument of updatePigeHoleFile goes from accountId to userId. The second and third arguments of pigeonFormpotent go from userId and optinion to docresid and formids. If an implementation really treats those as an account or an opinion text, the new names would mislead in the other direction. The implementing classes probably need their own parameter names and @param tags aligned too, so the docs don't disagree with @Override methods. Call sites that pass named local variables are worth a skim for arguments that were swapped because of the old names.

There is no behaviour to test here. The real guard is that the project compiles with every implementation still overriding these methods unchanged. If anything is pinned down, it should be that the two findFiledDocsByPage overloads still resolve the same way for existing callers. A small check on pigeonholeAsLink could also confirm that the fourth argument is handled as a library id and the fifth as the destination folder, matching the new names.